The photo screen no longer builds against the current versions of the helpers it depends on. Its camera permission request, the snackbar that explains why the camera is needed, the Picasso fallback image and the background photo-saving chain all call methods under names these libraries no longer offer. The screen needs to compile again and behave exactly as before. It should ask for camera access with the same rationale and "grant" action, show the add-photo placeholder when loading fails, and save captured or gallery photos off the main thread with results delivered on the main thread.

The activity talks to four collaborators: the permissions helper, Picasso, the reactive Single and Schedulers types, and the app's own `app.schedulers.Schedulers`. In every case it uses method names that the current versions don't provide. `requestPermissions` builds a `ViewSnackbarFactory` on `binding.container`, sets its action text to `StringResourceIds.action_grant` and hands it to `permissions.setSnackbarFactory`. Teardown passes null to that same setter. Picasso loads call `.e(DrawableRes.fg_add_photo)` for the error image. The two save paths start from `Single.of(...)`, subscribe on `Schedulers.background()` and observe on `app.schedulers.Schedulers.main()`. The camera request chains `request(...).rationale(...).onGranted(...).check()`.

The fix is to call each API by the name it actually has, without changing what the screen does. On the snackbar factory, the action label becomes `setDefaultActionTextRes`, and the factory is registered through `setRationaleDisplayFactory`. The permission request becomes `createRequest(Manifest.permission.CAMERA)`, followed by `setRationaleMessage(StringResourceIds.rationale_account_photo)`, then `setApprovedCallback(this::startPreview)`, then `start()`. The same permission, message and callback go in; only the builder vocabulary changes. Picasso's fallback becomes `.error(...)` with the same drawable. The reactive chains become `Single.just(...)` and `subscribeOn(Schedulers.io())`. The main-thread hop uses `app.schedulers.Schedulers.getMainScheduler()`, which is probably a plain getter on the app's scheduler holder.

I could wrap the new names behind small local helpers that keep the old call shapes, but that only adds an indirection layer that has to track the libraries anyway. Calling the real methods directly keeps the activity readable and matches how the rest of the code presumably uses these libraries. The same approach is going into the custom `ViewFinder` view, which stops reading attributes through a `res.Styleable` holder and uses `R.styleable.ViewFinder` and its indices directly. So the resource side and the library side move together.

The semantics need care at the edges. `onDestroy` cancels the Picasso requests on `galleryPreview` and `photo` before dropping `binding`, because their callbacks touch it. The factory must still be cleared with null there, since it holds `binding.container`. I need to confirm that `setRationaleDisplayFactory` accepts null rather than throwing. The setter on `ViewSnackbarFactory` should set the default action text, not a one-off label that a later request could override unexpectedly. That is worth a glance at its contract. `Schedulers.io()` is an unbounded pool, unlike a fixed compute pool. Capturing a view bitmap, scaling it and writing a PNG or JPEG to the external cache is I/O-heavy, so io is a reasonable home. The PNG path still captures the `galleryPreview` bitmap inside `map` on that scheduler, so the threading is unchanged from before.

Two call sites use the error placeholder: the transition path with its `Callback` that calls `startPostponedEnterTransition`, and the non-transition path that sets alpha to zero first. Both need the rename, and neither callback changes. Any other screens using the old permission or scheduler names will need the same treatment, and I'll search for them.

A test should pin down the behaviour. When the camera permission is enabled and granted, `startPreview` runs. When it is denied with rationale, the snackbar shows the rationale message and the grant action. A failing image load leaves `fg_add_photo` in `binding.photo`. Both `jpegObserver` and `pngObserver` receive their file on the main thread, while the bitmap work runs elsewhere. And `ViewFinder` still falls back to `0x80808080` and `2.5f` when its attributes are absent.